The continuation class ContinuationState2 still refers to short, unclear type names. Its callback field is typed with one, and invokeSuspend re-enters through another. Other classes now refer to the one-argument function type and the suspending step under readable names. This class should match them, so the code reads consistently and still compiles.

ContinuationState2 extends ContinuationImpl and holds a callback field of type vn0, plus saved state slots and a label. Its invokeSuspend stores the resumed value in lastResult and sets the top bit of label. It then calls wm2.g with seven nulls and itself. The same types are being renamed elsewhere. The one-argument function interface is becoming a readable interface that extends Function1 and the function-object marker, and the holder of the suspending step g is becoming SuspendStepReentry. Left as it is, this class probably no longer lines up with those renames, and it stays the odd one out.

I'm only renaming here, with no change in behaviour. The field type becomes SingleArgumentFunction, and the re-entry call goes to SuspendStepReentry.g with the same eight arguments. I also update the comment so it names the new holder. The label bit and the lastResult handling stay exactly as they are. Callers that assign callback probably need a check that they pass implementors of the new interface. A test should show that invokeSuspend records the resumed value and sets the top bit of label before it re-enters.